ActivityEventHandler no longer compiles against BaseActivity, which now takes a type parameter. The handler also reads an activity TAG property that it should not rely on. The handler needs to work with any BaseActivity again. Its permission callback and its toast and logging behaviour must stay as they are.

ActivityEventHandler is a function object built from an activity and an integer kind. For kind 0 it treats the argument as a Boolean and calls onPermissionsReady when it is true. For any other kind it casts the argument to a String, logs it with the activity's TAG under an "onCreate:" prefix, and shows a long toast when the message is not empty. BaseActivity is becoming generic, so the bare BaseActivity constructor parameter no longer type-checks. The handler does not care about the type argument, so a star projection, BaseActivity<*>, is the natural fit. That is simpler than making the handler itself generic and pushing a type parameter onto every caller.

For the log tag I plan to use activity.className rather than TAG. I still need to confirm that className exists on the generic BaseActivity and is visible from here. The other call sites that construct ActivityEventHandler probably compile unchanged, but I should check them.

A test should pin two things. Kind 0 with true calls onPermissionsReady, and false does nothing. An empty message logs but shows no toast.